Removing a signer on the add-signer screen reassigns the placed document fields to the wrong parties: fields end up showing another signer's email, and removal can even crash when fields and parties don't line up by index. Fields should stay with their own signer, and only those of signers listed after the removed one should follow them down. Two smaller problems also need fixing. Unchecking in-person signing keeps the old in-person email in use. Reopening the recipient suggestion popup stacks a new window over the old one.

The current updateCreateDocumentFiledList walks commonAddedFieldList from adapterPosition to the end and hands field i to the party at index i. So it treats a field's position in the field list as if it were a party index. Those are unrelated: one signer can own several fields, and fields appear in placement order. After a removal, fields get the wrong owner's email in value and the wrong index in otherInfo. If there are more fields than remaining parties, indexing addPartyRecipientDetailsList can also go out of bounds.

The owner is already recorded on each field as the "Party Responsible" property's otherInfo. I'll loop over every field and read that index. Only when it is greater than adapterPosition do I shift it down by one and refresh value from the party now at that slot. Fields owned by earlier parties stay untouched. Fields whose otherInfo equals the removed position are not changed here, so I still need to check how the caller deals with them. Tests should cover one party owning several fields, fields placed out of party order, and removing the first, a middle and the last party. In each case every field's value and otherInfo should match its real owner afterwards, with no crash.

Two small fixes go in too. When the in-person checkbox is unchecked, the text view is cleared but envolopePersonInPersonEmail keeps its old value, so I reset it to an empty string. Before building a new showRecipientPw popup, I dismiss any existing one so windows don't pile up or linger on screen.